The sync resources and their base task classes declare their network calls with an unclear Observable-style type and an odd callback type. Those don't match what the API client returns. The call sites should use Retrofit's real call, response and Kotlin function types, so the sync layer builds and runs against the real library.

FacultyResource overrides createCall and createSingleCall, which return Observable from app.rx. Yet the bodies only return what repository.getApi().getFaculty and getUpdateRefs hand back, and the base tasks just call execute() on the result and read isSuccessful() and body(). That is Retrofit's Call and Response contract. In SingleResourceTask and BaseListSyncTask the Observable and ApiResponse names, and the Continuation callback, come from unclear packages. Both constructors already call callback.invoke with one argument, and the Kotlin resources pass a plain lambda, so Function1 with kotlin.Unit is the honest type. So I retype to retrofit2.Call rather than wrap or adapt an Rx type.

A partial swap won't compile, because overrides must match the abstract signatures. So every resource moves together: the two base tasks, Exhibitors, the by-id resources, ItemsResource, SingletonResource and FacultySyncTask. BaseSyncTask's signatures still need checking. A test should show that a successful execute saves the body, and that a failure reaches the error path.